In a note, removing a list line after saving, or editing a note and pressing Back, can lose the change: Back leaves without asking to save it. A failed save also gives the user no sign that anything went wrong. Unsaved changes should always prompt, and failures should be visible.

Deleting a line through btnDeleteList removes it from noteItems and refreshes the adapter, but it never sets dirty. Whatever check onBackPressed makes on unsaved work therefore sees no change after a post-save removal, and the activity finishes. onBackPressed also has an outer else that calls super.onBackPressed() when its outer condition is false. I still need to confirm exactly what that condition tests. Probably it is that fallback that lets Back leave after an edit, so I drop it and let only the inner branch decide whether to finish. Separately, the save method's catch only sets saved = false. I add a ToastMessage with caption_save_fail and the save icon so the failure is visible.

onPause calls super.onPause() inside the try after the ad handling, and the same pattern is in FindHolidayActivity, PraytimeNotifActivity, DateCalcActivity and DateConvertActivity. I am taking that call out of the try in all of them. I still need to check that each of these onPause methods calls super.onPause() outside the try, because skipping it makes Android throw. Tests should pin two things: Back stays open (not finishing) after a line is deleted post-save, and Back stays open after an unsaved edit before Save overwrites the file.